On an auction lot's detail page, the "出价记录" (bid records) entry does not lead to a working list of the lot's bids. Tapping it should open a screen that shows the lot's name and every bid placed on it, newest first, and marks proxy bids as "(委托)". Bidders rely on this history to judge where the price stands before they bid.

The jobs test already drives lots through the `lot(...)` helper, taps labelled controls with `tap`, checks the next screen with `next(...)`, and takes screenshots with `picture`. Nothing yet covers the bid history behind "出价记录" on `NewAuctionDetailActivity`. The screen that shows it is `AuctionLogsListActivity` in the mvp ui package, so tapping the entry has to open that activity for the lot. The activity then has to load that lot's bid logs from the stub `ShopServer` and render them. That server data and the wiring probably live in other files that still need a look. I prefer going through the real detail screen over launching the activity directly, because the bug is about getting from the lot to its history at all.

The test should pin down four things. The lot title "山水立轴" appears on the records screen. A specific amount such as "¥11,000" is shown in its thousands-separated form. Order is newest first, which I can check by comparing the row indexes of "¥12,000" and "¥11,000" in `Screens.texts`. A proxy bid carries the "(委托)" marker. This probably means the stub data for the "冬季书画精品专场" lot needs at least these two bids, one of them a proxy. I also save a "lot-records" screenshot for visual review.